In the Bluetooth device picker, tapping an entry whose name matches another listed device, such as two identical sensors or adapters, always connects to the first one with that name. The tapped entry should connect to its own device, so users can reach the second and later duplicates.

Right now onItemClick reads the name at the tapped position from deviceAdapter. It then builds a list of bonded devices followed by activity.devices and returns the address of the first device whose getName() equals that name. With duplicate names, every duplicate resolves to the same device. The adapter only holds names, so position alone doesn't identify the device. The comment says paired devices come first, then scanned ones. I'm trusting that the adapter is filled in that same order, which is worth a check where the adapter gets populated.

I want a small fix and no change to the adapter's data type. I'll count how many entries before the tapped position carry the same name. Then, while walking the combined list, I'll skip that many name matches and pick the next one. For a unique name the count is zero, so behaviour doesn't change. A null name still matches nothing. A test should list two devices with the same name and check that tapping the second entry returns the second address.